When a screen's loader is cancelled, for example because its LaunchedEffect restarts, live-content fetches and signed API calls in Xm3uRepository swallow the cancellation as an ordinary failure. They log a bogus exception or return an empty answer, and the cancelled work can carry on. Cancelled loads should stop cleanly, without error logs and without later writes.

Right now fetchLiveContent wraps its work in a try with a broad catch of Exception that logs "fetchLiveContent EXCEPCIÓN" through TelegramLogger. The signed-request helper, the one that adds device, user, pass, seed and sig, also catches Exception and returns null. Kotlin's CancellationException is an Exception subclass, so both catches absorb coroutine cancellation. The caller never learns it was cancelled. It gets null or a logged error, treats that as an empty result and keeps running, and it can write state after its scope is gone.

The fix I prefer is to rethrow CancellationException in both places before the generic catch. The alternative is to check isActive after each call, but that would scatter checks across every caller and still produce the false log entry. The comments will say that SectionLoader and CategoryContentLoader catch the cancellation further up. That is probably true, but I should confirm it so it doesn't surface as a crash. Other broad catches in the file probably need the same treatment, and I should look at them. A test should cancel a loader mid-request and assert three things: the coroutine ends cancelled, no EXCEPCIÓN log is emitted, and no state is written afterwards.